The login screen's failure paths have no test coverage. Only the happy paths are tested, so a regression could slip through unnoticed. Two things need to be covered. Submitting with an empty email should show the form's required-field hint. A wrong password should show the server's own error message, keep the user on the login screen, and leave them logged out.

LoginTest already drives the login page through LoginRegisterSupport helpers: openLogin, loginPage, type, click and idleUntil. The sibling tests for register and PIN verification assert on server-provided messages in the same style. What is missing here is the negative side of login. I want one test that walks the whole sequence. It first submits with only a password, then waits for "This field is required." among the page's compose texts. That hint comes from the form's own validation, so it should appear in composeTexts.

Next the test fills in anna@example.com with a wrong password and waits for "E-mail or password is wrong.". That message probably comes from the test server and is rendered outside the compose page, so I search AppTestSupport.allTexts instead. The test then pins down that the activity is not finishing and that the user interactor reports not logged in. Waiting with idleUntil rather than asserting right away keeps the asynchronous request from making the test flaky.